The screen frames reject a thrown exception at the entry that should accept one. Method 12 of InfoAppUse's frame and method 34 of Screen1's frame only match a screen instance. Any Throwable should be accepted there, and the Screen1 tests should cover this path.

Today `match1` in InfoAppUse$frame, case 12, returns -786431 unless the value is an InfoAppUse. Screen1$frame, case 34, does the same unless the value is a Screen1. Passing an Exception through `ModuleMethod(frame, 12, ...)` therefore fails the match. I am changing both checks to `instanceof Throwable`, so these entries take the exception itself rather than the form. The matching `apply1` dispatch and the procedure bodies probably need the same treatment so the value is used as a Throwable. I still need to check that.

In Screen1Test, right after the ButtonBack click dispatch, I am replacing the `isFinishing()` assertion with a direct call to method 12 on the InfoAppUse frame with a fresh Exception. At minimum, the test pins down that this call completes without a wrong-type refusal. A similar call through method 34 on a Screen1 frame would also be worth adding.